The IM wrapper classes use inconsistent, awkward names. HykbIMManager calls its singleton holder SingletonHolder while IMManager calls its holder InstanceHolder. HykbIMManager's login and logout methods carry a stray "2" suffix (login2, logout2) even though nothing else shares those names. Clean these up so both managers follow one naming convention and the methods read naturally. Behaviour must stay exactly the same.

HykbIMManager holds its process-wide instance in a nested SingletonHolder class, reached through getInstance(). IMManager does the same job with a nested class named InstanceHolder. The login2 and logout2 methods do ordinary login and logout work: login2 reads userSig from LoginInfo and relies on userId already being set, and logout2 calls V2TIMManager's logout. The "2" suffix adds nothing, and two different holder names for one idiom make the code harder to scan. I'll rename both holders to Holder and drop the suffix so the methods become login and logout. Renaming is enough. Merging or restructuring the managers would risk behaviour changes this cleanup is not meant to make.

Every caller has to follow. HykbIM uses IMManager.InstanceHolder.INSTANCE for init, release and listener setup. It calls logout2 in two places: the public logout and the HykbLogin-related logout path. InitRequestListener2 casts presenter.view to HykbIMManager and calls login2. I'll have HykbIM reach HykbIMManager.Holder.INSTANCE directly for consistency, though getInstance() stays and still returns the same object. The class Javadoc that mentions SingletonHolder needs updating too. The project probably has no other references, but I should search the whole codebase for the old names, including any reflection or proguard rules. A build that compiles cleanly, plus a check that login and logout still reach V2TIMManager, is the meaningful test.